After a successful check-in on the rewards screen, the success dialog should say the bonus ad is unlocked only when the check-in ad itself is loaded and can be shown right now. It should also use the same ad manager the screen loads ads through. Separately, pull-to-refresh on the rewards list should refresh the whole screen, not only the mission page.

When check-in succeeds, the fragment reads `AdManager.instance`, looks up the "check_in" config, and decides `unlockSucceed` with `adsDelegateFragment.isPageReady(checkInAd.page)`. That is a page-level question. It does not confirm that an ad for the check-in config's unit is loaded and available, so the dialog can offer an unlock that then cannot be shown. It also reaches past the delegate to a global instance. I will give `AdDelegateFragment` a `getAdManager()` accessor and add `isAdReady(config)` to `AdManager`. That method checks `adsByKey[config.id]` for an ad whose `isAvailable()` is true. The fragment then asks the delegate's manager directly, and the `AdManager` import goes away. A missing "check_in" config still means not unlocked, and the reward still falls back to 0 before `checkInConfig` is set.

The Java `RewardsRefreshListener` calls `getMViewModel().requestMissionPage()`, which depends on the generated getter for the property and refreshes only part of the screen. I will add an explicit `getViewModel()` to the fragment and switch the listener to `refresh()`, which probably needs checking on the view model. `ChapterSubscribeFragment` gets the same treatment: its `mViewModel` becomes private and its listener uses `getViewModel()`. Tests should pin down three things. With no ad loaded for the config's id, `unlockSucceed` is false. With an available ad loaded, it is true. Pull-to-refresh invokes `refresh()`.